The login-with-password screen still depends on the old event class and on the old name of the string-decoding helper. The rest of the app is moving its EventBus traffic to an indexed value holder whose fields are an index and a value, and it decodes strings through the renamed salted-decode call. This screen must follow suit. If it does not, it stops compiling, or it no longer receives the "close" broadcast (index 103). The protocol and forgot-password texts must keep decoding exactly as they do now, so that their link spans still land on the right words.

Today the activity imports app.event.Event and subscribes with onEvent(event: Event<Any>). It finishes when event.msg equals 103 and ignores every other value. The two spannable texts, tvProtocol and tvForget, take their content from getString(...) passed through ScrambledStringDecoder.decode(it, ""). Then hard-coded offsets are applied: 7..11 and 12..16 for the protocol spans, 0..5 for the forget link. The project is switching its bus payload to app.holder.IndexedValue, and senders such as ComicReadActivityV2 already post IndexedValue instances. Because EventBus dispatches by parameter type, a subscriber that still takes Event would simply stop receiving those posts. The screen would then never close on 103.

I could write a small adapter or keep both subscriber signatures. But the other screens, such as SafeActivity and WalletActivity, are migrating outright, so the cleaner path is a direct swap. The parameter type becomes IndexedValue<Any>, and the check becomes event.index == 103. The generic stays Any, and the behaviour stays "103 closes, everything else is ignored". For the text, I move both call sites to ScrambledStringDecoder.decodeWithSalt(it, "") with the same empty salt, matching how the other activities now call it.

The main risk is in the span offsets. They assume the decoded strings keep their current length and layout, and setSpan throws IndexOutOfBoundsException on a shorter string. I need to confirm that decodeWithSalt with an empty salt returns the same text that decode returned. A test should pin this down in three ways. Posting IndexedValue(103, …) finishes the activity. Any other index leaves it open. Both decoded strings are long enough for the span ranges.